When native code hands a value back to a web page, such as member status or clipboard text, the value is wrapped in single quotes and pasted into a script. If the value contains an apostrophe, backslash or line break, the call breaks and the page gets nothing or the wrong string. The page should always receive exactly the original text. Two crashes also need fixing. Closing a loan screen fails when its activity has already been collected. The loading dialog can be reused after its activity has gone.

Today `Userutils` builds callbacks such as `callBackName('…')` by string concatenation and sends them through `aKCWebView.loadUrl("javascript:" + …)`. Two paths do this: the member-status path, which passes `jsonObject.toString()`, and the clipboard path, which passes `clipData`. Neither escapes its value. A single quote inside clipboard text ends the literal early, and a newline makes the script invalid. JSON output with an apostrophe inside a string value has the same problem. I will build the argument with `JSONObject.quote`, which produces a double-quoted literal with proper escaping. The page's script then reads the same string that native code held. I will send the script through `CallBackJSUtils.callJS`, which other web view classes already use for `checkRoute`. That keeps the call style the same everywhere, and it probably goes through script evaluation, not a URL load. Hand-escaping single quotes is the other option the code suggests. I will not do that, because it misses backslashes and control characters.

In the close path, `loanActivity` is a `WeakReference`. The code checks only the reference for null and then calls `get().finish()`. Once the activity is collected, `get()` returns null and the call crashes. I will check `get()` as well. `showLoadingDialog` keeps a static `LoadingDialog` and builds a new one only when the field is null. A dialog made for an activity that has since gone could therefore be shown again. I will make the rebuild also depend on `CommonUtils.isActivityFinishing(mLoadingDialog.getContext())`. I still need to check the polarity of that helper, so that the dialog is rebuilt exactly when its activity is stale.

A test should read the callback argument the way the page does, by parsing the literal inside `fn(...)` as a JSON string. It should then confirm that clipboard text containing quotes, backslashes and newlines comes back unchanged. It should check the member-status JSON in the same way. A further case should close the screen after the weak reference has been cleared and expect no crash.